Tests that drive the app through AppHost's pump and wait helpers stall: real time passes, but the main looper's clock does not. Frames and delayed posts never run, so screens don't update and waits time out. The main looper should advance with elapsed time.

Right now pump and the wait loop call ShadowLooper.idleMainLooper() with no arguments, then sleep 20 ms. The plain idle call only runs what is already due at the looper's current time. The looper's clock stays where it is while wall-clock time moves on. So anything posted with a delay, and probably Choreographer frame callbacks, never comes due. A wait on some on-screen text can then spin until its deadline and throw the "timed out waiting" AssertionError.

I'll reorder each loop to sleep first, then call idleMainLooper(20, TimeUnit.MILLISECONDS). That moves the looper's clock forward by about the time that really passed. I'm not jumping the clock to the end of the timeout, because keeping it in step with real time keeps behaviour close to a live device. The final plain idleMainLooper() after the wait loop can stay as it is.

A test should post a delayed runnable or start an animation, then check that pump or the wait helper sees its effect within the given time.